In the order-list fragments (underway, accepted and completed orders), the list the adapter is built on is called taskCenterBeans2. The name says nothing about what the list is for. Inside the item-click handlers, a local variable with the same name holds adapter.getData() and hides the field. Anyone reading the code has to stop and work out which list a tap, a removal or a refresh actually touches. I want these lists named so the shown rows and the adapter's rows are clearly told apart, with behaviour left exactly as it is.

In UnderwayOrderFrament the field taskCenterBeans2 starts as an empty ArrayList and is passed to TakingListAdapter along with the trailing 1. The refresh listener clears it, resets pageIndex to 1, calls getOrderList, then hands it back through setNewData. In the response handler of getOrderList it is reassigned to listSort(data, 0), and data goes to loadData. The status-click listener is a separate case: it declares a local, also named taskCenterBeans2, taken from adapter.getData(). That local is used to choose between type 1 and type 2, to build the orderNo from getCarsorderNo or getGoodsorderNo, and to remove the row after a 200 reply.

That shadowing is the main readability problem. One identifier refers to the field in most of the class, but inside the click handler it refers to the adapter's own list. The comment above the local even has to explain that taps use the adapter's list and not the newest page. The field name has a related problem: the "2" suffix hints at a second copy of something, but nothing says of what.

I'll rename the field to shownTaskCenterBeans, since it backs what the adapter shows. I'll name the local rows, since it is simply the adapter's rows. I'm keeping the local rather than reading the field directly in the handler, because switching to the field would change which list is read and removed from. The field can be reassigned in getOrderList, so it may not be the same instance the adapter holds. This is meant as a pure rename, so every read and write has to keep hitting the same object it does now.

The nested dialog and network callbacks capture the local, so the new name has to be carried through all of those uses. That covers both orderNo lookups and both remove calls. No other local in those scopes is called rows. The listener's adapter parameter still hides the adapter field, and I'm leaving that alone.

HaveOrderFragment and CompletedOrderFragment copy the same pattern and the same name, so they should change together. Otherwise the three fragments drift apart. In HaveOrderFragment that means the field, its clear in the visibility hook, the adapter constructor, and the local in the status click. That click reads the Cars or Goods origin and coordinates for the popup. In CompletedOrderFragment it means the field, both clears, setNewData, the constructor, the assignment from frament.listSort(taskCenterBeans, 1), and the comment that names the field. The rename doesn't touch the positional removal in UnderwayOrderFrament or the reassignment in getOrderList, in either that fragment or CompletedOrderFragment. Both deserve a separate look later.

Since nothing should behave differently, the check is mostly that the project compiles and that no reference to the old name is left. Beyond that, a test should confirm four things. Tapping status on a type 1 row still sends that row's carsorderNo. Tapping a type 2 row still sends its goodsorderNo. A 200 reply still removes the tapped row from the adapter's data. Refresh still empties the shown rows before page 1 arrives. In HaveOrderFragment, a tap should still fill origin and the coordinates from the right fields for each type.